Each segment row in the list gets an accessibility description of its origin and destination codes run together, like "DFWLAX". Screen readers read this as one unreadable word. The two airport codes need to be separated so they are announced as two distinct codes.

In the adapter's bind method, each row's view gets a content description. It is built with String.format("%s%s", ...) from the origin and destination of the LfbuSegmentInfo. Because there is no separator, two three-letter codes become a single six-letter token. TalkBack will probably try to say that as one word instead of two airports. The comment above the format call describes that joined behaviour explicitly, so it has to be reworded along with the fix.

The smallest fix is a single space between the two codes. That makes the reader pause between them, and nothing else about how the row is bound changes. A spoken word like "to" would need a localized string resource, and nothing in this file uses resources for the description, so I'll leave that out. If either value were null, format would still render it as "null". That behaviour is the same as now. A test should bind a segment with DFW and LAX and check that the description is "DFW LAX".